After choosing fabrics on the recommend screen and tapping confirm, a new dress-up (Facelift) screen opens, but the old one stays alive in the back stack. Users end up with duplicate dress-up screens. The old one should be closed when the new one starts.

RecommendActivity has two places that start a fresh FaceliftActivity, then call ActivityManager.getInstance().finishActivity("FaceLiftActivity") and finish themselves. The class is FaceliftActivity, with a lowercase "l". The string passed has a capital "L", so if the manager matches on the simple class name, which is probably the case, it never finds the running dress-up screen. Nothing gets closed, and the stale screen survives behind the new one. LoginActivity.tofinish makes the same call with the same wrong casing, so it needs the same fix.

The smallest fix is to correct the string in each place to "FaceliftActivity". I could instead switch to FaceliftActivity.class.getSimpleName() so a rename can't drift again. But finishActivity takes a string name elsewhere (LoginActivity passes `from`), so I'll keep the literal and leave the API unchanged. A test should check that after confirm on the recommend screen, the earlier FaceliftActivity is finishing while a new one starts.